Choosing a service package in the list tab opens the order confirmation screen without the package id. The id goes in under an empty extra key, so the next screen cannot read it and cannot build the order. The id should arrive under the key the confirmation screen expects.

When onSuccess receives requestType 5, TabFwListFragment builds an Intent carrying price, style and name from currentolbean, and the fragment's own type. It puts getId() under the key "", so any reader that asks for "id" gets nothing. The VIP detail fragment has the same empty-key put for pid, and I am fixing it to "id" there as well. That suggests "id" is the key the order screens read, but I still need to check the receiving activity to be sure. Renaming the key on the reader's side would be wrong, because other callers probably already send "id".

While I am here, I am removing the getDefaultViewModelCreationExtras override, which returns CreationExtras.Empty, along with its import. It hides the default extras from ViewModel factories, and the other fragments and activities are dropping it too. A test should start this fragment's purchase flow and assert that the launched Intent holds currentolbean's id under "id" and nothing under the empty key.